Deleting a book from My Love (favourites) removes the row from the list but never deletes the favourite itself. After leaving and coming back, the book is still a favourite and still starred elsewhere. A confirmed delete should truly remove it. When removal fails, the row should stay and an error should show.

In MyLoveDeleteClickListener, the positive-button handler looks up the MyLove for the clicked row and calls FavoriteCache.containsMarcRecNo(myLove.getId()). If that returns true, it drops the map from activity.bookList and redraws the list, or hides it and shows txtNullList when it is empty. Otherwise it shows an error dialog. The check only asks whether the id is a favourite and never deletes anything. So any row on this screen, which is presumably always a favourite, vanishes from the list while the stored favourite survives.

The fix is to call FavoriteCache.removeFavorite(myLove.getId()) in the condition. I assume it returns true only when the id was actually deleted. That keeps the existing flow: drop the row on success, show the error dialog on failure. I also update the comment above the condition to match. In NewBookListActivity, the star check now uses containsMarcRecNo instead of isFavorite, so it reads the same cache. I still need to confirm that removeFavorite updates both the cache and the stored data.

A test should delete a row and confirm the book no longer counts as a favourite afterward. It should check that deleting the last row shows txtNullList. It should also check that a failed removal keeps the row and shows the error dialog.